The recycler popup misbehaves in two ways. When it should open above its anchor, it is shown a second time on top of the first instead of just being moved into place. Tapping an item also never tells the caller which item was picked, so host screens can't react to the selection.

Right now the popup is always opened first with showAsDropDown(view) and no offset. In the isBelow branch it then calls showAsDropDown again with a y offset of -(height + view.getHeight()). Calling show on a popup that is already showing doesn't reposition it cleanly, and it's probably the source of the misplacement. Since the window is already attached, I'll switch that branch to update(view, 0, -(height + view.getHeight()), -1, -1). That moves the live popup by the same offset and keeps its size (-1 means keep the current width and height). I'll also fix the comment to say "moves". The else branch still calls showAsDropDown(view, 0, 0) on an already showing window. I'll leave it for now, but it probably deserves the same look.

For selection, the item click handler sets position and isClickItem and calls changePos(true), but nothing reaches the caller. After changePos I'll call mCallBack.callback(items.get(position)), guarded by a null check because a caller may never set a callback. A test should check that a click fires the callback once with the clicked item, that a null callback doesn't crash, and that the above-anchor popup ends up at the offset position.